The favourites test in RadioViewModelTest only checks that the favourites list switches to an empty-list placeholder carrying a particular string resource after the last favourite is toggled off. That ties the test to how the empty state is presented, not to the behaviour that matters. The test should instead confirm that the favourites view holds no stations and that the station is no longer marked as a favourite in the main station list.

Right now the test builds the favourites view model with viewModel(-2), checks that station 3 is its only favourite, and toggles it through FavouriteToggledAction. It then waits until favourites.state.stations equals a single EmptyListItem built from R.string.radio_favourites_empty. That is the only place this file uses EmptyListItem and the net R import. The check is fragile: renaming the placeholder's resource, moving the resource, or no longer emitting the placeholder item would break the test even though un-favouriting still works. It also says nothing about whether the change reaches the rest of the app.

I'll wait on stations(favourites).isEmpty(). That helper probably returns only RadioStationItem entries, so an empty result works whether or not a placeholder row is present. After that I'll build the regular list with viewModel(-1) and assert that filtering its stations by isFavourite gives an empty list of ids. That confirms the removal reached the shared favourite state and was not just dropped from the favourites view. I still need to confirm that viewModel(-1) is the all-stations view and that the fixture only marks station 3 as a favourite. With those assertions in place, the EmptyListItem and R imports become unused, and I'll drop them.